The hand-maintained data binding classes still refer to the old project types com.fenvora.ItemCallback and com.fenvora.LifecycleProvider. The rest of the code now uses com.fenvora.ViewListener for click callbacks and androidx.lifecycle.LifecycleOwner for lifecycle owners. The bindings should match those types so the module compiles and the included layouts observe LiveData correctly.

In ContentCascadeGoalHomeBindingImpl the mCallback field is declared as com.fenvora.ItemCallback. setLifecycleOwner takes a com.fenvora.LifecycleProvider, calls super with it and passes it on to layoutEmpty. The override is meant to replace the one in ViewDataBinding, and that method takes androidx.lifecycle.LifecycleOwner. With a different parameter type, @Override probably fails to compile or the method only overloads instead of overriding. In that case the included layout never gets the owner. The fix is to type the parameter as LifecycleOwner and to retype mCallback as ViewListener.

Adding an adapter that converts LifecycleProvider into LifecycleOwner would keep a parallel abstraction alive for no gain, so I won't do that. The same retyping has to happen in every *BindingImpl: the setViewClicked signatures, the casts in setVariable for id 206, the local copies in executeBindings, and the imports. I still need to check the binding base classes and the code that sets mCallback. A test should call setLifecycleOwner with a real LifecycleOwner and assert that the included bindings (layoutEmpty here) report the same owner.